Kotlin code in the app cannot use FDPTermineFeed cleanly. Its items list is a raw List, so callers must cast every element. There is also no static way to get the feed's serializer, the call Kotlin code expects. FDPTermineFeed should expose typed FDPTermin items and its serializer, the same way the other feed classes do.

FDPTermineFeed today declares `items` as a raw `List`. The constructor, which takes a presence bitmask `i`, also accepts a raw `List`. The only way to reach the serializer is the nested `$serializer.INSTANCE`. A Kotlin caller that decodes the feed therefore gets a `List<*>` back and has no conventional way to ask for the serializer. Kotlin code that builds `AppState`, whose fields are now typed as `List<FDPTermin>` and similar, needs `feed.items` to already carry that type.

I will give the field the type `List<FDPTermin>`, which matches the element serializer `FDPTermin.$serializer` in `serializers`. I will also add a public static `serializer()` that returns `$serializer.INSTANCE` typed as `KSerializer<FDPTermineFeed>`. A static method is simpler than changing the Companion class. I want this class to match SitzungenFeed and AusschuesseFeed, which get the same treatment. The constructor parameter stays raw, which still compiles, although tightening it probably deserves a look. A test should decode a sample feed through `FDPTermineFeed.serializer()` and check that `items` holds FDPTermin instances.